The test that opens every activity declared in the manifest leaves those screens created, so their receivers stay registered with the local broadcast managers across tests. This leaks state into later tests. Each test should start with no receivers left over from earlier ones.

AllActivitiesTest starts each declared activity through Robolectric and fails on a crash. It does not destroy those activities afterwards. Any of them that register receivers with LocalBroadcastManager keep those registrations alive, and LocalBroadcastManager is a process-wide singleton held in a static mInstance field. Robolectric probably does not reset that static between tests, so the receivers and the activities they reference outlive the test. Later broadcasts could then reach stale screens. The app seems to use both the support library and the androidx versions, so I have to cover both classes.

I could drive each activity through destroy, but that means tracking every controller the test builds, and some screens may not unregister cleanly. Dropping the singleton after each test is simpler: the next getInstance builds a fresh manager with no receivers. There is no public reset, so in an @After method I use reflection to set mInstance to null on each class. The field name is an internal detail of those libraries, so a failed lookup should throw and fail loudly.